Throughout the codebase, null-argument checks and null-safe equality comparisons go through a helper called `sm.k_2`, with methods named only `f` and `a`. The names say nothing, so anyone reading `TpmwAuthHolder`, the username login states and events, the email intents or the various result classes has to look up the helper to understand even a simple constructor or `equals`. These call sites should use the standard, well-known Kotlin runtime checks so their intent is obvious. Behaviour must not change: required arguments are still rejected when null, and equality still holds exactly as it does today.

Right now every guarded method or constructor calls `k_2.f(value, "name")` on its non-null parameters, and every `equals` compares at least one field with `k_2.a(x, y)`. In `TpmwAuthHolder` this covers `getOrPut`, which checks `descriptor` and the `created` value from `defaultValue.invoke()` before caching it, `removeWork`, which checks `id`, and `removeAllByWorkSpecId`, which checks `workSpecId` and uses `k_2.a` to match each entry's `workSpecId`. The helper works, but its opaque names hide what these calls do. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do the same two jobs, and Kotlin readers recognise them at once.

I could wrap the helper in a better-named facade of our own, but that keeps a private indirection alive for no gain when the standard runtime already has exactly these operations. So I am replacing the calls directly. The thing to confirm is that the semantics match. `areEqual` returns true when both sides are null, false when only the first is null, and otherwise calls `equals` on the first, so `removeAllByWorkSpecId` and the value classes keep their behaviour as long as `k_2.a` was the same null-safe comparison. That still needs a look, as does whether `k_2.f` throws the same exception type and message as `checkNotNullParameter`.

The import changes per file. Where `sm.k_2` was imported I swap that import for `kotlin.jvm.internal.Intrinsics`. Files such as `EmailUpdated`, `OnVerifyOtrc` and `Failed` used the fully qualified name with no import, so they need the `Intrinsics` import added. Other call sites across the project need the same treatment. Once none remain, `sm.k_2` may be removable, but that needs checking. Tests should pin down four things: passing null for a required parameter (for example `workSpecId` or `username`) throws an exception that names the parameter; `getOrPut` invokes `defaultValue` once and stores its result; `removeAllByWorkSpecId` returns and removes only the tokens whose `workSpecId` matches; and the state and event classes compare equal exactly when their fields are equal.